The activity_location binding class depends on an in-house `BindingBase` interface and a `ViewBindingUtils` lookup helper. It imports them from `viewutils`, while sibling binding classes use `viewutil`. These ad-hoc helpers keep the bindings out of the standard AndroidX view binding contract. Any code written against `androidx.viewbinding.ViewBinding` cannot accept them, and the new base-module binding already uses the standard types. I want `ActivityLocationBinding`, like the other hand-written bindings, to be a standard AndroidX view binding. It should find its children the same way and keep its current behaviour, so every binding in the app shares one contract.

Right now `ActivityLocationBinding` implements `BindingBase`. Its `bind` method resolves each child through `ViewBindingUtils.findChildViewById`, which comes from a package spelled `viewutils`, while the sibling bindings pull the same helper from `viewutil`. I'm not sure why the spelling differs. Either way the class is tied to helpers outside the AndroidX contract. The new `ActivityLocationBaseBinding` in the base module already implements `androidx.viewbinding.ViewBinding` and uses `ViewBindings.findChildViewById`. So the app currently has two binding contracts side by side.

The fix is to move this class onto the AndroidX pair: implement `ViewBinding` and call `ViewBindings.findChildViewById`. I could also unify the two in-house package names, but that keeps a parallel contract alive for no gain. The standard interface is what generic helpers and the new module expect. The `bind` body keeps its shape. The labelled `missingId` block still walks `allow_location_btn`, `go_search_btn`, `locating_anim_view`, `locating_success_anim_view`, `location_tips_tv` and `request_location_iv` in that order, breaking out on the first null.

The AndroidX lookup is generic, so the explicit casts to `CardView`, `LottieAnimationView`, `AppCompatTextView` and `AppCompatImageView` become redundant. They still compile, and I'll keep them so the code stays uniform with the siblings. A child of the wrong type will still fail with a `ClassCastException` at its cast, as the class comment says. `ViewBinding` requires `getRoot()` to return a `View`. The existing root accessor should satisfy that covariantly with `ConstraintLayout`, but I need to confirm it exists with a compatible signature.

The same swap has to happen in `ActivityUvIndexInfoBinding`, `ActivityWindDirectionBinding` and the other bindings still on `BindingBase`. The module probably also needs the AndroidX viewbinding artifact on its classpath, which still needs a look. Callers that typed variables as `BindingBase` must move to `ViewBinding`. A test should inflate activity_location and check that every field is non-null and that the instance is a `ViewBinding`. It should also check that removing one id makes `bind` fail and report that missing id's resource name.